When a rewarded ad's static card is clicked, the more-apps list it asks for comes back on a worker thread, and RewardAdView fills its list view and hides the description right there, off the UI thread. The list should instead be shown on the main thread, so the view is not touched from a background thread.

In RewardAdView's resume path, the callback built for the more-apps request calls moreAppView?.setDate(list). When a ratingBar is present, it also sets descText to View.GONE. The ad request answers on a worker thread, so both view updates run off the main thread. That can break or crash in the app, and it is why the test around it needs awaitMain to drive the main looper. I don't want to change the request layer to call back on the main thread, because other listeners probably rely on its current thread. Instead I wrap the whole callback body in FlatAdSDK.mainHandler.post, so the list update and the description hiding happen together on the UI thread. The once-only request guard and the ratingBar condition stay as they are.

The view may be detached by the time the post runs. The safe calls on moreAppView and descText already cover it being null. MoreAppsTest currently sets the list straight from the listener, so it should copy this pattern and post to mainHandler too. Then its awaitMain check that the list has one row shows the rows really arrive through the main looper.